The login screen no longer builds against the reworked base library. The shared result-listener interface used for account calls has moved, and its failure callback has a new name. The logger's error-level method has been renamed, and the user-info object no longer gives the error code the way this screen reads it. The other account screens (bind, member login, password reset, safe email) already follow the new shape. The login screen should compile again and keep its current behaviour: the same toasts, handler messages and log output for every login provider and outcome.

Today the login activity imports HistoryActionListener as a top-level type in com.calrenor.base.adapter. It implements that interface in its inner LoginResultCallback, overriding onFailure(String, String). Across the line, facebook, games and sdk result branches it logs through Logger.e. In the handler's failure branch it builds a toast from the generic -999 string plus ".Error code:" and SdkCache.userInfo.errorCode. Every one of those names has changed in the base library, so this file is now the thing breaking the build.

The interface now sits inside LoginHistoryAdapter. The sibling callbacks, UserBindCallback, MemberLoginCallback, EmailBindCallback, EmailUnbindCallback, EmailStatusCallback and SendEmailListner, all import LoginHistoryAdapter.HistoryActionListener. They implement onSuccess(Object, String), onAction(String, String) and onError(Exception). I could keep a top-level alias interface in the old package so this file stays untouched, but that would leave two listener types where every other screen uses one. Callers that take the nested type would also reject the alias. Pointing the import at the nested type and renaming the override to onAction is the smaller and more consistent move. onAction still posts message 3 to the handler, exactly as onFailure did. I also have to update the Javadoc above LoginResultCallback, which names the callback mapping, so it reads onAction to 3. Otherwise the comment would describe a method that no longer exists.

The logger change is mechanical. Each Logger.e(TAG, …) becomes Logger.error(TAG, …) with the same arguments. That covers the displayName/userId line, the several "login fail!" lines with request and result code, the FB success, cancel and exception markers, and the "games" and "sdk" name/email lines. The message text must not change, because people grep for those strings in logs.

The error-code toast is the delicate part. The user-info object no longer exposes errorCode, and the replacement the surrounding code suggests is the avatar field. That is an odd name to carry a code, and I can't confirm from this file what the response listener writes into it. Other screens read server messages from email fields on the same object, so field meanings have clearly been reshuffled. I'll use SdkCache.userInfo.avatar so the toast keeps appending whatever the listener stores there. Before relying on it, I still need to check the response listener to see what it actually puts in that field on a failed login.

Edge cases: the facebook exception branch resets the stack and opens the selector instead of finishing. The rename must not touch that flow, only the log call inside it. The third_uid checks that call finish() stay as they are. LoginResultCallback still posts from whatever thread the account API calls back on, and the handler created in onCreate moves the work onto the main thread. That contract is unchanged. Any other class in the project that still implements the old interface or calls Logger.e will break the same way. I need to grep for both names, because more files change alongside this one.

For tests, a compile check is the main guard. Beyond that, a test that drives LoginResultCallback should confirm that onSuccess, onError and onAction post 0, 5 and 3 respectively. A handler test for the failed-login branch should check that the toast starts with the -999 string followed by ".Error code:" and the value from the user-info field. It should also check that loggingIn is reset to false afterwards.